The event list fragment has two problems. When the transient notification is shown several times in quick succession, an earlier hide timer can fire and hide the newest notification too soon. The primary action and the empty state are set up when the fragment pauses rather than when it becomes visible. As a result the screen can show a stale action or empty state until the user leaves and comes back. Both should behave correctly each time the list is shown.

The notification code fades in `binding.notificationView` and then launches a coroutine in `lifecycleScope` that waits 2700 ms and then hides it. Each call starts a new coroutine and nothing keeps a handle to it. So if the notification is triggered again within that window, the first timer still fires and hides the second notification early. I'll keep the launched `Job` in a nullable field and cancel it before launching the next one. Each new notification then gets its full display time. Staying in `lifecycleScope` is still right, because teardown with the lifecycle already covers the fragment ending. Cancelling a job that has already finished is harmless, so the first call and repeat calls need no special case.

The fragment currently overrides `onPause` to call `setPrimaryAction(clickListener)` and `showEmptyState()`. That looks like the wrong callback: it runs when the fragment is leaving, so the action and empty state are only updated after the user navigates away. Moving them into `onResume` runs them each time the fragment becomes active. A test should check that after resume the primary action is wired and the empty state shows. It should also check that two rapid notifications leave the second visible for the full delay.